The binding code in the layer list item holder is hard to read. A local named `hidden` actually holds whether the layer is enabled, and the cover reveal uses a condition that is always true. It should read plainly without changing what users see.

Right now the bind code copies `item.enabled` into a local called `hidden`. It then sets `hideIconView` to GONE and the cover alpha to 1f when that local is true. So the behaviour is "hide icon when enabled", but the name says the opposite. Anyone reading it would think the hide icon disappears when the layer is hidden. The deferred reveal in `coverView.post` also uses `true ? View.VISIBLE : View.INVISIBLE`, which always gives VISIBLE and only suggests a condition that isn't there.

I'll rename the local to `enabled` so each ternary reads the way it behaves, and pass `View.VISIBLE` directly in the posted lambda. I could instead keep a `hidden` flag set to `!item.enabled` and flip both ternaries, but that means touching the logic to fix a name, and there are more ways to get it wrong. Nothing observable should change.

A test should pin down three things. An enabled item leaves the hide icon GONE. A disabled item shows the icon. The cover ends up VISIBLE once the posted runnable runs.